The game detail screen's presenter no longer matches the contract that the activity is built against. Its method and view-callback names describe things they don't do: the method that favourites a game reserves it, and "check installed" adds the game to the user's collection. The screen therefore can't be wired together, and anyone reading it is misled. The screen also never asks which games the user has already reserved, so a reserved game can still show a plain reserve button. The presenter should expose operations and callbacks named for what they do, and it should deliver the user's reserved game ids to the screen.

Right now GameDetailPresenter extends BasePresenter<GameDetailContract.GameDetailView> and implements GameDetailContract.GameDetailPresenter. Its overrides call the right endpoints under unrelated names. setFavorite(isStar) calls operateAppointmentReceive with "1" or "0", which is a reservation. checkInstalled calls createCollect, and refreshDetail calls cancelCollect. openApp reads an APK signature MD5. startDownload reports a download error, updateGameInfoWithSign reports the game, and loadGameSign loads the detail. The view callbacks are just as misleading: hideButtons after a reservation, startRocketAnim and stopRocketAnim around collecting, and playEndAnim after feedback. The contract now declares View and Presenter, with names that follow each operation, so the presenter must follow or it won't compile against the activity.

I'm renaming each override to its contract name and leaving the request chains as they are, apart from cancelReservation, which moves from disposablesOf to request<Any>. operateAppointment becomes cancelReservation, setFavorite becomes reserveGame, and checkInstalled and refreshDetail become collect and cancelCollect. openApp becomes getGameSign, startDownload becomes reportDownloadError, updateGameInfoWithSign becomes feedback, and loadGameSign becomes getGameDetail. The callbacks map one to one: onCancelYYSuccess, onYYSuccess, onCollectSuccess, onCancelCollectSuccess, onGameSign(sign, path), onFeedbackSuccess, onLocalAppInfo and onLocalAppInfoEmpty. In the local-app lookup, both branches now call showTabs(isShowGiftTab = true, isAdjustMode = false, hasKaiFu = true) and showContent3 in place of showDownloadButtons and showEmpty. The boolean arguments stay the same. I'm keeping each callback at the same hook it fires from now, such as onStart or onRequestStart. Whether those hooks are the right moment is a separate question that still needs a look. Renaming keeps this change reviewable. Restructuring the observers as well would hide the rename inside behaviour changes.

The missing piece is the reserved-id lookup. The contract asks for getYYGameIds and the view for onYyGameIds(HashSet<String>). I'll write it in the presenter's request DSL, the same way cancelReservation now uses request<Any>. It calls userApi.getYyGameList, gets a ListPagerEntity<YYGameEntity>, and maps list into a HashSet of game_id. I set useBaseObserver = false, probably so the base observer's loading and error handling stays quiet for this background lookup. A failure should just leave the button alone. I'm also adding a private Disposable.addToDisposables extension that forwards to addDisposable. The existing chains all end with .addToDisposables(), and this keeps them registered with the base presenter.

On the activity side, the old onYYGameIdSet becomes onYyGameIds, and the activity implements GameInfoFragment.YyGameIdsListener. The ids can now come back from a request, so they may arrive before the detail has loaded. That makes the ::mGameInfo.isInitialized guard necessary. Without it, reading isYyGame or apk_url on a lateinit property would crash. The rest of that condition stays the same: only pure reservations not already marked flip to "取消预约".

Edge cases: an empty reserved list yields an empty set and the view does nothing. reserveGame keeps the "1"/"0" mapping, now from isStar. The contract names that parameter isReceive, which is harmless in Kotlin overrides but worth a look for consistency. getGameDetail still returns silently when checkNetwork() is false, as its comment warns. The signature stream still never completes, so it relies on disposal. Callers of the old names elsewhere, such as the activity and the fragments, have to move to the new ones.

A test should check that getYYGameIds turns a page of YYGameEntity into exactly the set of their game_id values and passes it to onYyGameIds. It should also check that reserveGame(true) and reserveGame(false) send "1" and "0". collect and cancelCollect should hit createCollect and cancelCollect with the matching callbacks. Both branches of the local-app lookup should call showTabs with the same flags and showContent3. On the activity, onYyGameIds before the detail loads must not throw.